The desk height screen crashes when the height field holds text that is not a number, for example a lone "." or an empty-looking value. This happens both when saving the height and when switching between metric and imperial units. Bad input should never take down the app. Saving text that cannot be read as a number should leave the desk where it is. Switching units with such text in the field should leave the field alone rather than crashing.

Every place that reads the edit text calls numberFormat.parse(text)!!.toFloat(). That covers the unit switch for IMPERIAL and METRIC, and both save paths that call pushHeightToDesk. The single-argument NumberFormat.parse throws a ParseException when nothing can be parsed from the start of the string. So input like "." escapes as an exception, and the !! never even comes into play. That is the crash.

I'll add one private helper, parseHeight, that calls parse with a ParsePosition(0). That overload returns null on failure instead of throwing, so the helper can return Float?. Catching ParseException at each call site would also work, but it means repeating the same try/catch in three places. A nullable result fits Kotlin's ?. and ?: much better. On the save paths, a null result simply skips pushHeightToDesk. In the unit-switch branch I use ?: return, so the field keeps its text and deskHeightEdit is not rewritten. Leniency stays the same as before: both overloads stop at the first character they can't read, so something like "72abc" still reads as 72. The range and empty-text branches that come before the else stay as they are.

The test should type "." into the field, which should leave a value that cannot be parsed, and tap save. It should check that nothing crashes and that desk.offset keeps the value it had for the earlier height, which the test expects to be 6200. The existing out-of-range check for 300 stays after it. A unit-switch case with unparseable text would be worth adding too.